The courses screen loses its role and relation id when Android recreates the fragment, for example after a rotation or after the process is restored. It then loads with a null role and an id of 0. Both values should survive recreation so the right courses still load.

Right now setArguments(String role, int relationId) only writes the two values into instance fields. When the system destroys and rebuilds CoursesFragment, it uses the no-arg constructor and restores only the framework arguments Bundle, so role comes back null and relationId comes back 0. onCreateView then runs with those defaults. The usual fix is to keep the values in the fragment's arguments Bundle, since that is what the framework persists. The custom setter can build a Bundle with "role" and "relationId" and pass it to the framework setArguments(Bundle). onCreateView then reads both back from getArguments() when the Bundle is present. I keep the existing field assignments so any code that reads the fields before onCreateView still works.

One detail to confirm: the two-argument overload must call the Bundle overload, not call itself. Callers probably need no change, but it is worth checking that none of them also call setArguments(Bundle) separately, because that would overwrite these keys. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that role and relationId still hold the values that were set.